The quota list fragment types its observed states as `LiveValue` and the host as `HostActivity`, both from the `unnamed` package. This is unlike the AndroidX fragment and lifecycle APIs it actually works with. Sibling product, document list, assistant and barcode fragments have the same problem. It keeps these screens tied to local types and makes the observer wiring harder to read and check. The fragment should refer to the standard AndroidX types for its view-model state and its activity. Behaviour must stay as it is: the same observers, the same lifecycle owners, and the same initial "Quota" load.

Right now the fragment sets `listType` to "Quota" and calls `loadProducts(null)`. It then takes five streams from the view model: `busyState`, `emptyState`, `requestState`, `productList` and `listUpdate`. Each one goes into a local typed as `LiveValue`. For each stream it calls `requireActivity()` into a local typed as `HostActivity` and registers a `FunctionObserver` with the activity as owner. `requireActivity()` on an AndroidX fragment hands back a `FragmentActivity`, and `observe` wants a `LifecycleOwner`. So declaring these locals through the `unnamed` types gains nothing and hides what is really passed.

I will declare the locals as `androidx.lifecycle.LiveData` and `androidx.fragment.app.FragmentActivity`. I will drop the `HostActivity` and `LiveValue` imports. Casting at each call site, or keeping the local types and adapting around them, would keep the indirection the task asks to remove. A plain retype is the smallest change that reads correctly. The observer arguments stay exactly as they are: `ObserveAction(1)`, and `QuotaListCallback` with 0 and 1. So does the activity ownership, which the existing comment says outlives the view. Switching those observers to the view lifecycle owner would change behaviour, and that is a separate concern.

This only compiles if the view model's fields are actually `LiveData` or a subtype. I still need to confirm that in `ProductViewModel` and `BaseViewModel`, and retype them there if not. The other fragments get the same retyping. `ProductFragment` additionally needs `LifecycleOwner` for its `sortState` observer, which uses `getViewLifecycleOwner()`. Several of them also set a called flag by hand in `onDestroyView`, `onResume` or `onPause` instead of calling the super method, and I am switching those to real super calls. I still need to check whether this fragment overrides any lifecycle callback the same way.

Verification should pin down that the fragment builds against the AndroidX types. After view creation, `listType` should be "Quota" and `loadProducts` should run once. All five streams should have observers bound to the host activity. Changes to `productList` and `listUpdate` should still reach the fragment through their two separate callbacks.